When the AJAX servlet cannot create the requested task, it only logs the failure. This happens when the task parameter is missing, the class is unknown, the type check fails or instantiation fails. The client then gets a normal-looking response with headers but no body. Callers need an error status so they can tell a bad request from an empty result.

Right now the catch block around the Class.forName(...).newInstance() call and the cast to AJAXTask only logs through logger.message at level 100, when logging is on, and prints the stack trace. After that, task stays null, the `if (task != null)` branch is skipped, and the response goes out with headers and no body. To the client that looks like success. Every failure in this block comes from what the caller sent, so I'll call response.sendError with SC_BAD_REQUEST inside the catch, right after the logging, and update the comment to match.

I'm keeping the logging and the null-task flow as they are. I'm not rethrowing as a ServletException, because that would likely become a 500 and blame the server. Code after the `if (task != null)` block still needs a look, in case it writes to the response after sendError has committed it. Tests should cover a missing task parameter, an unknown class name and a class that is not an AJAXTask. Each should return 400, and a valid task should still return its normal output.